The forwarding-restriction tooltips in ClickDispatcher2 still check the chat type with a local helper, ChatUtils.isChannel. Other classes now make the same check with the shared ChatObject helpers from org.telegram.messenger. This click handler should use those shared helpers too, so channel detection is decided in one place. The tooltip text has to stay the same: the channel string for non-megagroup channels and the group string for everything else.

In ClickDispatcher2, when isChatNoForwards is true for the chat and the panel has a tooltip, the click handler picks between string 2131749700 and 2131749699. It does this in two places: one passes null as the fallback key, the other passes "ForwardsRestrictedInfoChannel" and "ForwardsRestrictedInfoGroup". Both branches test ChatUtils.isChannel(chat) && !chat.megagroup. CommunityChatsFragment, ResultHandler4 and ItemListBuilder are being moved to ChatObject.isChannel and ChatObject.isMegagroup, and ItemListBuilder also to DialogObject. If this file stays on the local helper, the codebase keeps two ways of classifying a chat, and they could drift apart.

The fix is small. I add the ChatObject import and call ChatObject.isChannel in both tooltip branches. I keep the `!chat.megagroup` field check as it is rather than switching to ChatObject.isMegagroup, because the goal is to swap the helper, not to change the condition. I probably should confirm that ChatObject.isChannel behaves like the old ChatUtils.isChannel, especially for a null chat, since getChat may return null here. I should also check whether ChatUtils still has callers in the parts of the project not yet converted. A test should check both outcomes: a broadcast channel with no-forwards set shows the channel text, and a megagroup or basic group shows the group text.